ContactLensScanActivity does not compile at the permission-message branch. The value returned by PermissionMessageHelper.createPermissionMessageWidgetFragment is not accepted by the permissionFragment field. Make the scan screen build again without changing when or how the camera permission message appears.

When the camera permission is missing, the activity builds a permission message fragment through PermissionMessageHelper.createPermissionMessageWidgetFragment. It passes 7 and then 1 or 2, depending on PermissionUtils.shouldShowRationaleForGroups(this, 2). The result is stored in permissionFragment and then added through the support FragmentManager. The helper's declared return type is probably a supertype, perhaps a plain Fragment, so assigning it to a field typed as PermissionMessageWidgetFragment fails to compile. ProductScanActivity calls the same helper, with 3 and 1 or 2, and has the same problem, so I fix both the same way.

I can widen the field's type, change the helper's signature, or cast at the call site. The cast is the smallest change. It keeps later code that uses the field as a PermissionMessageWidgetFragment working and touches no other callers of the helper. The risk is a ClassCastException if the helper ever returns some other kind of Fragment, so I still need to check that it always creates a PermissionMessageWidgetFragment. A test should open the screen without camera permission, once with a rationale due and once without, and check that the permission fragment appears with no crash.